The AppLovin interstitial displayed callback reports a successful show to the SDK listener through the error-details callback. App code therefore sees a shown ad as an error. Successful interstitial displays should arrive as show events, so apps can tell shows apart from failures and track them correctly.

In adDisplayed, InterstitialDisplayListener first records APPLOVIN_INTERSTITIAL as the interstitial platform. It then calls manager.callback.onErrorDetails with the INTERSTITIAL type, that platform, an empty string and an empty array. The method name points at error reporting, yet this is the success path, so anything listening for shows never hears about AppLovin displays. The same mislabeling appears across the other adapters: TT, Vungle, Unity, Facebook, IronSource and AdMob all route show events through onErrorDetails, and some route failure events through onErrorDetail and, in Facebook's case, load events through onImpression2. The listener surface probably needs onShow, onError and onLoaded used consistently everywhere, and I'll change them together.

The narrowest fix here is to call onShow with exactly the same arguments, including the empty placement and empty array. I'm keeping the setInterstitialPlatform call ahead of the callback so its ordering doesn't change. A test should verify that adDisplayed reaches onShow once, with the AppLovin platform, and does not reach any error callback.